The shared HTTP client that activities and fragments pass to HttpHelper and to the JitvAppClass bridge is named `liteOrm`, as if it were an ORM or database handle. That misleads anyone reading request code. The field should have a name that says it is the HTTP client, used the same way everywhere.

In this fragment, `initData` and `requestTabsIfEmpty` both call `HttpHelper.request(liteOrm, …)` with the recommend-type URL and its hash code as the request id. Everywhere else the object is plainly an HTTP client. The JS bridges are even wired up through `setLiteHttp(liteOrm)`, so the field name and how it is used disagree. I'm renaming the field to `liteHttp`. That is cheaper than adding a second alias field, and an alias would leave the misleading name in place.

The field probably comes from a shared base class such as `BaseNonetFragment`, `BaseActivity` or `BaseWebActivity`. That declaration has to be renamed too. So does every subclass that uses it: the web fragments, the fragment that calls `requestWithBody`, and the bridge setters. Otherwise the build breaks. Behaviour must not change: the same URLs, request codes and callbacks. A compile plus a smoke test of home-tab loading, including the empty-tab retry, is enough to pin that down.